The Graffiti activity has two small code-quality blemishes. onDestroy calls isFinishing() and throws away the result, and the recording setup compares a boolean with == false. Both read badly and can confuse readers. The activity should do the same thing with cleaner code.

In Graffiti.onDestroy, the first statement calls isFinishing() and drops the return value. That method only reports state, so the call has no effect. It reads as if it mattered, though, and a reader might think teardown hangs on it. Deleting it leaves adTimer.shutdownNow() and super.onDestroy() running in the same order. I am not putting an if around it, because nothing in the method is meant to depend on whether the activity is finishing. Adding such a condition would change behaviour.

The check in the recording setup, hbRecorder.wasUriSet == false, becomes !hbRecorder.wasUriSet. The logic is the same: the FileObserver on the output folder is still set up only for file output, and MediaStore output still skips it. Neither edit should change runtime behaviour. Existing tests that cover the canvas, such as CanvasTest, should keep passing without new assertions. Only that test class's doc comment needs rewording.